A placed child that has no pointer input of its own still takes every touch that falls inside its bounds. Siblings drawn beneath it never receive those touches. Overlapping layouts, such as a subtitle line sitting under a player's top row of buttons, lose input they should get. Hit testing should follow Compose: a child without pointer input under the touch point lets the touch through to the children below.

In hitTest, the loop over children goes from topmost to bottommost and stops at the first child that either added entries to out or is placed and contains (x, y) in its boundsInRoot. The second condition is the cause. A transparent container with no handlers, such as a box or a padded wrapper overlaying other content, ends the search even though it adds nothing. Compose instead keeps going to lower siblings when the hit child has no pointer input. So I keep only the check on out.size() > before and drop the bounds test along with the now-unused cb. I also update the doc comment to say "topmost child whose entries are hit". The placed check falls away as well. That should be harmless, since an unplaced child's own hitTest probably reports nothing, but it still needs a look.

With this in place the word card sheet can pad the learning line down by 64 so it sits below the top row of buttons. Tests that located the line by its "learning_line" tag should instead target the sentence text itself, for example "Extraordinary things happen" or "休日". Tag bounds now include the padding, and a drag near line.left at centerY may miss the words. A test should pin down two things. A drag on the first word still selects it and shows the phrase popup. A touch on an overlapping child that has no pointer input reaches the sibling beneath it.